The shop staff report does not work when searched by date. Today the form's cDate and eDate are bound as dates, while the report's query expects yyyyMMdd text. A search for a given day should list each shop's clerks with their points and member counts for that day.

Right now ShopReportCondition holds cDate and eDate as java.util.Date, and its getters and setters take and return Date. The report's SQL parses these values as yyyyMMdd text, so a Date object does not match what the query expects. A request like cDate=20240101 probably fails to bind to a Date at all. If it does bind, the query still gets the wrong kind of value. Either way, the search for a day does not produce the clerk rows it should.

One option is to keep Date and format it before it reaches the SQL. The simpler option is to hold the text the query already uses. So I am changing both fields and their accessors to String, dropping the Date import, and noting the yyyyMMdd form in the class comment. Any caller that sets these fields with a Date, and any mapper that formats them, still needs a look. A test should load the form, check it has a cDate field, then search with today's yyyyMMdd as both cDate and eDate. It should assert the shop row and a clerk row with points, members and new members.